Every index class's getConstraints() clones its shared lastModDate and lastModTime constraints with a redundant second ConstraintImpl cast on the clone result. The cast adds noise and likely compiler or IDE warnings. It should go everywhere without changing what getConstraints() returns.

Right now each getConstraints() casts the static lastModDate or lastModTime to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the instance's field and adds the copy to the list. The outer cast is only needed while clone() is declared to return Object. If ConstraintImpl.clone() declares ConstraintImpl as its return type, which probably comes with this change and still needs a look, the outer cast does nothing and can go. I keep the inner cast, because the static fields are probably typed as a wider constraint type. I make the same edit in this class and every other index class that uses this pattern, so the code base stays consistent.

Behaviour must not change. The value is still set on a fresh copy, never on the static template. The list is still lastModDate first, then lastModTime, and a null field still gives a null value. A test should check that getConstraints() returns two new ConstraintImpl objects in that order, distinct from the static ones, carrying the instance's values. It should also check that the static templates keep no value afterwards.